App-wide settings such as the database name and storage paths are being consolidated into one constants holder. The database import task still reads its file name and directory from the old config class, so it must follow the move to keep first-run import working.

The import task resolves the target database path through FilterDataManager.instance.context.getDatabasePath, using AppConfig.databaseName. When the file is missing, it creates AppConfig.dirPath before unpacking the bundled compressed database. Other classes like CarDbHelper, ImagePicker and ImageSelector now read their values from Constants. If this task keeps using AppConfig, it could name a database file that differs from the one CarDbHelper opens through Constants.DB_NAME. So I point the task at Constants.DB_NAME and Constants.DB_PATH and keep the logic as it is.

The comments already say that the directory being created may not match the database path, and that the context comes from the static instance rather than the manager passed in. I'm leaving both points alone and only updating the comment so it names the new constant. A test should check that the unpacked file lands at getDatabasePath(Constants.DB_NAME) and that CarDbHelper opens that same file. The rest of the import body still needs a look for leftover AppConfig references.